On sign-out, the service saves the last session's details so the next sign-in or sign-up can be prefilled. The caller has to pass the mobile number and newsletter flag as fixed placeholders (null and true) that do not come from the session. It should pass only the values the session actually holds.

When properties.email is not null or empty, the code copies the current session into properties.setPreCredentials, then calls propertiesService.clearCredentials. Most arguments come from properties: userId, email, the Facebook, Google Plus and Huawei ids, first and last name, gender and birthday. Two do not. preMobile is always null and preHasNewsletterSubscription is always true, so every sign-out stores guesses for those fields. The "pre" prefix on each parameter also repeats what the function name already says.

I will call setPreCredentials with plain named arguments such as userId, email and googlePlusId, and drop the mobile and newsletter arguments. That means its declaration probably has to change as well, either to remove those parameters or to give them defaults. I still need to check what the stored values become and whether any code reads them. Around this call, several things are becoming nullable: the prefill email in the sign-in and sign-up fragments, onUserLogin, and the updateProfile fields. So the copied properties may be null, and that has to be accepted. The empty-email guard and the clearCredentials call stay as they are. A test should pin down three things. With an email present, the saved pre-credentials match the session fields. With an empty or null email, nothing is saved. In both cases the credentials are cleared.